The camera settings dialog keeps its list of supported preview sizes in a CameraCommon field named pendingFiles, which reads as if it held files waiting to be processed. That misleads anyone reading the preview-size click handler, the settings dialog or the tests. The field should have a name that says it holds the preview sizes, with no change in behaviour.

Right now the settings dialog in HSCamera gets the list from controller.getPreviewSizes() and stores it in cameraCommon.pendingFiles, then builds its labels from it. The click listener reads Camera.Size entries from that same field by list position. It compares the clicked entry's width and height with currentWidth and currentHeight. If either differs, it sets CameraCommon.previewWidth and previewHeight, saves preferences and removes pending handler messages. The only issue is the name. pendingFiles sits next to burstFiles, so it looks like part of the file bookkeeping, and that hides that list order has to match the adapter order.

I'll rename the field to previewSizes rather than add a second field. A second field would leave the old, misleading name in place. The rename has to land together in CameraCommon's declaration, the assignment in HSCamera, every read in the listener including its comment, and the HSCameraTest lookup that searches for the width-640 entry. Logic, casts and conditions stay the same. I still need to search for any other users of pendingFiles. The existing test should keep passing: clicking the 640-wide size should close the dialog.